The renderer classes use inconsistent, wordy names that no longer fit the rest of the canvas code. The anaglyph renderer's entry point is `renderAnaglyph`, and the pick renderer has `renderPick`, `resizePickBuffer` and `pickAt`. The camera is read through terse `getNear`/`getFar`/`getFov` accessors, and the scene's fullscreen geometry is fetched as a generic "mesh". Callers have to remember a different verb for each renderer. Bring the anaglyph renderer in line with the renamed camera, scene and renderer APIs, so each renderer exposes a plain `render` entry point. Stereo output must stay exactly the same.

Today the anaglyph renderer's `renderAnaglyph` copies the canvas projection matrix and sizes an off-axis frustum for each eye. It gets the frustum height from the camera's near plane and field of view. It places the focal length between the near and far planes according to `AppOptions.effect3dAnaglyphFocalLength`. It then works out the eye separation and offset and builds the left and right projections with `MatrixStack.frustum`. After drawing both eyes, it composites them by drawing the scene's fullscreen geometry with `anaglyphShader`. The maths is fine. What no longer fits is the set of names it calls.

The camera accessors are becoming `getNearPlane`, `getFarPlane` and `getFieldOfView`. The scene's fullscreen geometry is now fetched with `getTriangle`, which probably means the composite pass draws a single oversized triangle, not a quad. That name says what the object is. This renderer uses every one of those accessors, so it has to follow.

The pick renderer is already moving to `prepareBuffer`, `render` and `pick`. Its shape caches switch from `begin`/`end` to `bindAttributes`/`unbindAttributes`, which matches what the anaglyph pass already calls on the fullscreen mesh. So I rename `renderAnaglyph` to `render`, and every renderer's entry point reads the same.

I could keep the old method as a deprecated alias, or add wrappers on the camera. I would rather not. These are internal classes, and aliases would just keep two vocabularies alive. A straight rename lets the compiler find every caller. The canvas code that dispatches to this renderer still needs a look and must be updated to call `render`.

Nothing in the arithmetic changes. I keep the expressions exactly as they are, including these three:
- the `Math.PI / 360D` half-angle conversion;
- the sign of `-AppOptions.effect3dAnaglyphEyeSeparation.value` in the divisor;
- the symmetric `±eyeOffset` shifts on the left and right frusta.

The only risk is a careless substitution, such as swapping near for far in one of the two `frustum` calls. So I check that every former `getNear` becomes `getNearPlane`, every `getFar` becomes `getFarPlane`, and `getFov` becomes `getFieldOfView`. I also check that `getTriangle` returns a `BufferedMesh` and is built for the shader attributes that `anaglyphShader` expects. If it is not, the composite pass would quietly render nothing.

A test should pin down the behaviour, not the names. Given a camera with known near, far and field-of-view values and fixed anaglyph options, the left and right projection matrices passed to `shader.setProjection` should match the values computed before the rename. They should differ only in the sign of the horizontal offset. A smoke render through the canvas should confirm that `render` is reached and that the fullscreen composite still covers the viewport.